The tree-node view holders and fragments still cast the result of findViewById to PrintView, TextView, LinearLayout or Button. With the generic findViewById these casts are redundant, and lint and the IDE flag them. Removing them would keep the code clean and consistent across these classes.

In SocialViewTextHolder's createNodeView, the icon PrintView and the connectionsLabel TextView are looked up with explicit casts. Because findViewById is generic, the declared variable type already drives the inference, so the casts do nothing. I drop them for iconView and connectionsLabel and leave the rest of the method's behaviour alone. The EditText lookup just below still casts, and I'm not touching it in this hunk, though it probably deserves the same treatment later.

The same cleanup applies in SocialViewSpinnerHolder and in SysbologyTestFragement for its LinearLayouts and Button. I also fold the temporary root variable in BaseFragment.loadRootView into a direct return. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project still compiles and the tree screens inflate as before.